When the current user grabs a red packet in the video room, an unparseable balance or grab amount is treated as 0. The displayed balance can then be overwritten with a wrong figure, such as just the grab amount, or left unchanged but re-sent. Unparseable values should leave the balance untouched.

Today showHBQInfo parses mUserInfo.balance and hbqInfo.getGet() in two separate try blocks, each catching Exception and falling back to 0. It then always adds them and calls checkRefreshInfo with the sum. So a balance like an empty string plus a grab of "30" pushes "30" as the new balance. A bad grab value re-sends the old balance, which does no real harm but is also not meaningful. The doc comment even states the count-as-zero rule, so the comment needs updating along with the behaviour.

I'll put both parses, the addition and the checkRefreshInfo call inside one try. Any parse failure then skips the refresh entirely. I'll also narrow the catch to NumberFormatException, since that is what parseLong throws for bad text. I'm leaving the userid check as it is. A null balance also throws NumberFormatException and will now be skipped. Whether a null userid matters to the equals call is unchanged by this. Tests should pin down that "120" plus "30" refreshes with "150", and that a non-numeric value on either side triggers no refresh.